Several click and dismiss handlers in the search screen and in other activities name their parameter `p0`. That placeholder says nothing about what the argument is. It also differs from the parameter names Android itself uses, such as `v` for `View.OnClickListener.onClick`. These handlers should use meaningful names consistently, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In the search activity there are three anonymous `View.OnClickListener` objects, and each declares `onClick(p0: View?)`. They belong to the history item's `tv_name`, the result row's `tv_call_phone`, and the row's `rootView`. None of the bodies reads the parameter. They use the captured `bean` and `edtSearch` instead, so renaming the parameter to `v` cannot change behaviour. I am renaming rather than converting these objects to lambdas. A lambda would be a larger structural edit, and this change should touch only naming.

Other activities need the same cleanup. Those that implement `View.OnClickListener` directly switch on `p0?.id`, so both the signature and the `when (v?.id)` subject change there. The dismiss listener in the agreement upload screen takes `dialog` instead. Wherever a handler actually uses the parameter, I must rename every reference, or the build breaks. Tests have no new behaviour to check. A successful compile, plus the existing tap flows still working, is enough.